The pause button in the game screen does nothing. The first press should freeze the whole game, including the timer, physics and sprites. The next press should resume it. Players need to be able to stop mid-run and pick up where they left off.

TimerLayer can already stop itself through stopTimer, which unschedules its own update callback. That only freezes elapsedSeconds and the label, though. The rest of the game keeps running. Calling stopTimer from the button, or rescheduling the layer on the second press, is the obvious route the code offers, but it would leave the bike moving while the clock reads still. So I want the button handler to pause and resume globally through the shared singleton that org.cocos2d.e.c.f() returns. The exact meaning of its n and o methods is unclear. I take them to be pause and resume, and that needs confirming.

I track the state in a boolean that starts false, so the first press pauses. If something else can pause the game, such as a game-over path, this flag can drift out of step, and that probably needs a look. The button's selector has to point at the new handler. A test should check that one press stops elapsedSeconds from advancing and a second press restores normal updates.